The chat screen no longer compiles against the HTTP request helpers. Its request parameters (loading chat history, sending a text message, sending an image message) are declared as a plain map, and the helper calls probably no longer accept that type. Chat has to build again and send exactly the same requests as before.

In ChatActivity, loadChat and the two send paths each build their parameters as a new HashMap but store it in a variable typed as the Map interface. The send paths then pass it to HttpDataHelper.requsetPost. The other call sites being touched alongside (ChangePasswordActivity, the search activities, the Kotlin activities now writing HashMap<String, String>()) suggest the helper methods now want a HashMap<String, String> specifically. I still need to confirm that in the helper itself. If so, a Map-typed variable is rejected even though the object behind it is already a HashMap.

I could cast at each call, or widen the helper back to accept Map. But casting is noise, and changing the helper's signature affects every caller across Java and Kotlin. The smallest fix is to declare the locals as HashMap<String, String>. The runtime object stays the same, so the keys sent are unchanged: text and content_type "200" for text, img_url and content_type "201" for images. In loadChat I should also check where params goes besides the request call, in case something else still expects Map. The real test is that the project compiles. After that, a manual check that history loads and that text and image messages post as before.